The VIP upgrade presenter has misspelled public methods, creatOrder and querResult, which are awkward to find and call. It also hard-codes the success code 40000 when it turns a 40018 order response into a normal one, and other presenters repeat the same literal. Please give these methods correct names and refer to the shared success code by name instead of the bare number. This should be a pure cleanup: order creation, QR display, polling and re-ordering on timeout must behave exactly as they do today.

Today createOrder-to-be (creatOrder) sends addOrderRecord with "365", two "1" flags and the parentCode read from the user service's map, cast to String. A map step rewrites a response code of 40018 to 40000 so that the callback handles it as success. After the QR image is generated, the presenter polls with querResult(orderId). When the timer times out, it calls creatOrder again and exits. One timer is reused, and switching orders works only through the queryKey assignment. The misspellings and the magic number are the whole problem. Nothing in the logic is wrong.

I'll rename the methods to createOrder and queryResult, including the internal call sites and the comment that mentions the old name. I'll replace 40000 with BaseResponse.SUCCESS, the same constant the other presenters are moving to for their combined responses. The success check then lives in one place. I'm not adding a local constant here because a per-class copy would drift from the shared one. The BaseResponse.SUCCESS value must equal 40000, or 40018 responses would stop passing as success. The String cast on parentCode can go only if the user service map is typed so its values are already String. That probably changes alongside this, and I need to confirm it before I drop the cast.

Anything outside this class that calls creatOrder or querResult, most likely the upgrade view, has to switch to the new names, or the build breaks. A test should check three things. A 40018 response reaches the callback as success. The order request still carries "365", the parentCode and the two "1" flags. A timeout still triggers createOrder, and the next queryResult call points polling at the new order's id.